The comments in ScheduleEntryCard use wording that does not match the code. The class doc says the row shows "kind info", and the rest-day comment says "label", where the code reads the workout's title. The comments should describe what the card actually does, so readers are not misled.

The rendering code falls back to "Rest day" when the workout is null or when workout.title is null. The inline comment calls that second case a workout "without a label". The local variable is named label, so the wording probably slipped from the variable name onto the field. The class doc describes the row as showing "kind info", while the same doc says status buttons appear for non-rest entries. "Status info" is probably the more accurate phrase for what the row shows, though I should check the row-building code to confirm that.

The fix is to edit the comment text only. I could rename the local label variable to match title, but that touches working code for no behavioural gain, so I leave it as is. Nothing about rendering changes, and there is no new behaviour for a test to pin down. If the other files changing alongside this one rename any related fields, I need to check that these comments still line up with those names.